The fullscreen ad class stores its Admob interstitial in a field named sAdView. That name reads like a banner view, and the banner class uses the same name for a real banner view. Anyone tracing the interstitial load, show, readiness and destroy paths has to remember that it is actually an interstitial. The class also has some noise: redundant String.valueOf calls in log concatenation, and an empty-branch if/else around the Adpush fallback. I want the field named for what it holds and the noise cleaned up, with no change in behaviour, so this code is easier to read and maintain.

Right now FullscreenAd keeps the Admob interstitial in a static InterstitialAd field called sAdView. It is created once in the init runnable when enable_admob_interstitial_ad is on, Protocol.sAdRequest is non-null and the field is still null. It is null-checked before loadAdmob runs, both from the delayed LOAD_ADMOB message and from the reload path. It is shown in three places: the weighted "Admob" case, the fixed-order fallback and ForceShow. IsReady reads it, and Destroy nulls it. BannerAd also has an sAdView, and that one is a real banner view whose setVisibility gets called. Having one name mean two different kinds of object is the main readability problem.

The problem is only naming. Nothing behaves wrongly, but someone searching for sAdView across the ad classes will find both a banner view and an interstitial. I'm renaming the field to sAdmobInterstitialAd. It's a private static field, so every use is inside this class. I'll rename each one: the declaration, the delayed-load switch, loadAdmob's isLoaded and loadAd calls, creation and listener setup, Destroy, the reload block, the two show paths plus ForceShow, and IsReady. The compiler will catch any use I miss, so the risk is low. I considered a shorter name like sInterstitial, but the other fields name their network (sStartAppAd, sFacebookAd, sAppLovinAd), and Admob should match that pattern.

While I'm in here I'll tidy two other spots. Both Log.i calls in the failure listeners wrap an int in String.valueOf inside string concatenation, which is redundant. The version for the UMMobclickController.event argument stays, because that parameter probably expects a String. After the weighted loop, the Adpush fallback is written as "if list empty then an empty statement, else show Adpush". I'll invert that to a single positive condition, lAdList != null && lAdList.size() != 0. The condition has to be De Morgan's exact inverse, or an empty list would start showing Adpush, which is the edge case I need to get right. I'll also cut the comment's remark about the loop coping with whatever getSortFullAdList returns, because it describes the old structure more than the behaviour. The loop still calls lAdList.size() without a null guard. That is outside this change's scope, and I'm leaving it unchanged here.

The same cleanup applies to sibling classes, so they stay consistent. In VideoAd, the misspelled isVideoLowMerroy and availMerrory become isVideoLowMemory and availMemory. The magic 23 becomes Build.VERSION_CODES.M, which has the same value, so the check is unchanged. Two more String.valueOf calls in log concatenation go. The Admob rewarded listener reference gets its clearer name, pAdmobRewardedVideoListener; its declaration has to be renamed as well or the class won't compile. In BannerAd I'll remove the doubled semicolons and rename the loop variable lAdInfo to pAdInfo so it matches FullscreenAd. The javadoc for the alignment parameter will name it alignTop, which implies the parameter itself is renamed too.

Ordering and gating stay exactly as they are. The ready flag is still cleared before show(), the fixed order is unchanged, and IsReady's boolean structure is untouched.

For verification, compilation proves the rename is complete. A behavioural check should pin down that IsReady returns true when only the Admob interstitial is loaded and ready, and false after Destroy. It should also confirm that Show with an empty weighted list displays nothing, while a non-empty list with no network ready falls through to Adpush. Those are the two places where a botched rename or a wrong inversion would actually show up.